The generated message classes in the commsigniaapi package still depend on the org.asnlab.asndt runtime: its converter classes, its Component annotation and its AsnType. The project is moving its encoding onto the in-house codec and ASN.1 BER packages, so every one of these classes has to stop using the asndt runtime. VehicleWeightLimits is one of them. Each class should describe its fields and their per-field encoders on the new codec. Field order and field-to-encoder mapping must stay as they are, so encoded output does not change.

Right now VehicleWeightLimits uses asndt's Component annotation to give its three Integer fields the indices 0, 1 and 2. It builds CONV as an AnnotationCompositeConverter over the class and assigns its TYPE from GalreriaAPI.type(919120). In the static block it hands CONV an AsnConverter array that holds Int2.CONV three times, once per component index. Nothing about the encoding is wrong. The class is simply tied to a runtime we are dropping, and it has to move in step with the sibling classes such as AxleWeightLimits, DieselEmissionValues, ExhaustEmissionValues and DangerousGoodsContainer.

This is a direct type-for-type swap. Component(n) becomes FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. The converter is shared, so I could collapse the three locals into one, but I'm keeping one named local per field. That matches most of the other classes and keeps the one-entry-per-index rule easy to see, which the existing comment points out.

The risk is in ordering. The handler array is positional, so it must line up exactly with tags 0 through 2, and the tag numbers must not change. The NotNull constraints and the type ID 919120 also stay as they are. GalreriaAPI.type probably now has to return AbstractType, and Int2.CONV has to be a TypeHandler. Those live in other files and need checking. A round-trip test should encode a VehicleWeightLimits with three distinct values and confirm the bytes match the old output. It should also confirm the decoded fields land in the right order, so that swapped handlers or tags would be caught.